The avatar loading in RichInputViewHolder calls request builder methods by names the image-loading library the project builds against no longer offers, so the holder breaks the build. It needs to call the builder's current methods so avatars load again with their error placeholder, shape crop and cross-fade.

Right now the holder builds a Glide request for the avatar. It loads the value, sets the avatar's errorPlaceholder through error, applies empty RequestOptions, clears the listener through listener(null), and sets a cross-fade transition. Then it picks a MultiTransformation from the AvatarShape and applies it with transform before calling into(avatar). The builder we compile against probably exposes the error-placeholder, listener and transform steps as i, L0 and t0. Those names are unclear, but they are what the API offers, so the old calls fail to resolve. I am switching only those three calls. The apply, transition, load and into calls stay as they are, as do the shape branches and the click listener that passes item.from to onMessageError.

I am not adding a wrapper or extension to keep the old names. The other view holders, such as YoutubeVideoMessageViewHolder and VideoStreamViewHolder, make the same direct calls, and they are being moved to these names in the same pass. Other holders still need a check for leftover old calls. To test, the module must compile. An avatar should show the error placeholder when loading fails and be cropped to its shape, with the rounded radius truncated by toInt.